When a detail screen opens for an order the server does not know, the reply arrives with no data, and the screen crashes, whether on arrival or when the fee tab is selected. Such a reply should leave the screen empty instead of crashing.

In EntrustDetailActivity, the order-detail callback has two branches. One handles the logged-out case. The other, the else branch, calls setData(bean) and then dereferences bean.getData() without any check. The rb_1 tab listener calls fillcostview(llAddView) as soon as bean is non-null. For an unknown id the server replies normally but with null data, so bean is set while its data is null, and both paths probably hit a NullPointerException. My fix is to make the else branch fill only when getData() is non-null. I also widen the tab guard to require data. Guarding only the callback is not enough: bean is still assigned, so rb_1 would still reach fillcostview.

WaybillDetailActivity has the same callback shape and gets the same guard. AccountActivity's watchers already bail out when bean is null, and they should also bail out when its data is null. Tests should open an entrust detail with id "0", switch to rb_3 and then back to rb_1, and expect ll_add_view to stay empty. They should also check that the waybill screen keeps its title and that typing into the account screen leaves the total blank.